The wrapper that fetches the business-data upload record list catches every throwable and turns it into an error model. That includes coroutine cancellation, so a cancelled caller gets a bogus error result and a phase-1 failure log instead of stopping cleanly. Cancellation should propagate unchanged. Separately, the offline case currently fakes an HTTP failure with a nonsensical status. It should instead surface as a genuine connectivity failure, so the logs and any downstream classification describe what actually happened.

Today `queryBusinessDataUploadRecordListHandled` wraps the repository call in a catch of `Throwable`. When `NetworkUtils.isConnected()` is false, it logs phase 0 and then tries to throw a made-up `HttpException` built from `Response.error` with code -1 and an empty body, but `Response.error` rejects codes below 400 with an `IllegalArgumentException`, which the catch block turns into the error model and the phase-1 log. Two things are wrong with that. First, the broad catch swallows `CancellationException`: when the calling scope is cancelled, the function still logs phase 1 and returns an error model, which breaks structured concurrency and can make callers act on a result nobody asked for. Second, the attempted fake `HttpException` with code -1 would look like a server response. The 401 and error-body handling in the catch probably inspects `HttpException`, so a synthetic one only muddies things.

I will rethrow `CancellationException` as the very first step of the catch, before any token handling or logging. I prefer that to narrowing the catch type, because every other throwable should keep yielding an error model. For the offline throw I will use a `ConnectException` with a short message. It still lands in the catch and still gets the phase-1 log, but it is no longer a failed attempt at an `HttpException`. That means the code/body extraction should just leave `code` null, which I still need to confirm. Tests should pin down three things. A cancelled call propagates with no phase-1 log. The offline path still returns an error model with logs for phases 0 and 1. An ordinary `HttpException` still goes through the 401 handling. The header comment needs updating to say that cancellation is rethrown.